When one of the prepared-statement operations in this bean function set fails with an SQLException, the statement it was using is never handed back to the connection, so statements leak on every failed call. Failed calls should release their prepared statement just as successful ones do, and the caller should still receive the same DSA_ERROR DataStoreAdapterException wrapping the original SQLException.

Each of the four affected methods obtains a prepared statement into pstmt and, on success, presumably passes it back through returnPreparedStatement(connection, pstmt). The success path still needs a look to confirm that. When an SQLException is thrown, the catch block only wraps it in a DataStoreAdapterException("DSA_ERROR", sqle, getClass()) and rethrows. That skips any cleanup, so the statement stays checked out. The fix belongs in each of those catch blocks. If pstmt is non-null, return it before throwing.

I'm keeping the cleanup inside the catch rather than moving to a finally block. A finally block could return the statement twice if the success path already returns it, and leaving the catch alone keeps the normal flow as it is. pstmt can be null if the failure happens while preparing the statement, hence the null check. returnPreparedStatement can itself throw SQLException. I catch that and ignore it so it does not replace the original error, and the thrown exception stays the one wrapping sqle. A test should force a failure after the statement is obtained and assert two things: the statement is returned exactly once, and the rethrown exception still carries the original SQLException. It should also cover the case where returning the statement fails too.